When a writing with a chosen font, such as Georgia, is saved and opened again, the font is gone. Bold and other styles come back, but the family does not. Saved writings should keep their font through a save and reload, so users don't lose formatting they picked.

Right now retrieveHtmlContent in TinyMceEditText hands the editor text straight to Html.toHtml. Html only writes a font family when it is monospace. Any other TypefaceSpan, "georgia" included, is dropped, so the saved HTML has no record of the font. The comment I'm adding says setHtmlContent reads a font face tag back. I still want to confirm that its parse really does turn a face into a TypefaceSpan. The loss seems to happen only on the way out.

I won't write my own HTML serializer. Instead I'll copy the text into a SpannableStringBuilder and replace each TypefaceSpan with a URLSpan whose href carries a marker prefix plus the family. Html writes that out as a link, and a regex then rewrites the marker links into font face tags. Each span keeps its start, end and flags. The regex uses a dotall match so a font run that spans several lines still converts. The copy matters: it leaves the live editor text untouched. In WritingSpaceTest I'll save, reload through setHtmlContent, select all, and assert that exactly one TypefaceSpan with family "georgia" survives.